ItemRowLambdaA, which re-invokes the native ad composable for an item row, still depends on unclear types (k_2, f_2, p_2, t_2) and renders through NativeAdCardKt.NativeAdCard. Neighbouring callbacks are moving to the standard Compose runtime and Kotlin function types, so this class no longer fits with them. It should implement Kotlin's two-argument function type, take a Compose Composer, and render through the shared native ad container using that container's default view model.

Today invoke casts its first argument to k_2 and only null-checks the Integer second argument through getClass. It sets the low bit of the captured changed flags, passes them through f_2.k, and calls NativeAdCard with strategy, placement, style and the composer in that order. It then returns t_2.a. Other classes such as ComposableStateUpdater, RewardCallback and AdThrottleCallback are moving to androidx.compose.runtime and kotlin types. This one has to follow, or it stops matching the function types its callers expect. So I switch it to Function2<Object, Object, Object>, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

Rendering now goes through NativeAdViewsKt.NativeAdContainer rather than NativeAdCard. That call puts placement before the strategy, so I have to be careful with the order. It also takes an extra fourth parameter, probably the view model. I pass null there with a defaults mask of 8, which sets only the bit for that fourth parameter, so the container builds its own default. I am not adding a separate wrapper because the container already handles the default. Strategy, placement and style still pass through unchanged, and the low bit is still forced on before the flags are updated.

ItemRowLambdaB and ItemRowLambdaC are described as behaving the same, so they probably need the same update; I still need to check them. A test should pin down the order of the arguments and the flags value with its low bit set. It should also check the defaults mask of 8 and the null fourth argument, and that the return value is Unit.INSTANCE.